Contract orders break on ordinary characters. A contract number containing a single quote makes the contract list come back without its detail lines. A remark containing double quotes or a backslash makes the single-contract response invalid JSON. The batch import endpoint also misreports. If one contract in a batch fails and a later one succeeds, the reply still says "新增成功". A request body with no contracts produces no proper error reply. I want these cases to return correct data and honest status, because CRM callers act on what the reply says.

The detail query in OrdersBean builds its filter by pasting the contract number between single quotes, as in "in ('" + hetonghao + "')". A number such as OT6-'Q ends the literal early, and the statement fails. The catch block only prints the error and moves on, so the caller gets a contract with an empty or missing cons array instead of a failure. I plan to bind the number as a parameter. DBManipulation1.execSQL can take trailing params and use a PreparedStatement, which leaves existing callers untouched. I also want the catch blocks to rethrow as EJBException so a broken query surfaces as an error. Escaping quotes by hand at each call site is the alternative, but binding is simpler and also covers numbers with backslashes.

The getContract output builds JSON by string concatenation, with each value written raw between double quotes. A remark like "急" \ 件 therefore yields unparseable output. Every value written in that builder, including increasecost and documents, should pass through Utils.replaceStrForJSON. The shipment code has the same pattern and should be checked too.

For the batch path, the reply should not report success once any contract in the batch has failed. Success should be decided over the whole batch, not by the last contract processed. A body with no contracts key should throw and be caught, and the handler should print {"errcode":-1,"errmsg":"出现异常"}. ShipmentAction does not yet use that reply either, and the existing send helper's output appears to end with <br/>. I still need to confirm where that suffix comes from in the orders action before pinning the exact string.

In the tests, I add a 2032 contract, OT6-'Q, with a quoted, backslashed remark. Querying the 2032 date range must return one detail line. getContract must return the remark text exactly, which proves both the binding and the escaping. A two-contract batch, with the duplicate OT6-A first and a new OT6-E second, must contain errcode 2001 and must not contain 新增成功. An empty object must return the fixed error body. The new contract uses a year no other fixture uses, so the existing date-range assertions should still hold, though I should check that.